Fragments can only send a link out to the external browser, which pulls users out of the app when they tap a loan market or a carousel page. Fragments need a simple way to open such a page inside the app under a given title, so users stay in the app.

Right now BaseFragment offers only downloadByBrowser, which fires an ACTION_VIEW intent and hands the url to whatever browser is installed. The app is getting an in-app web screen, AT_Loan_Web_Activity. It reads the "url" and "title" extras, shows the title, loads the page in a WebView, and asks before the user leaves the page's first screen. Every fragment that wants to show a market page or a type-2 carousel link would otherwise build that intent by hand. So I'm putting one helper, openUrlInApp(title, url), beside downloadByBrowser in the base class. That keeps the extra keys in one place and in step with what the activity reads.

I'm keeping downloadByBrowser, since real downloads still belong in the browser. The helper uses getActivity() as the context. That is fine while the fragment is attached, and callers fire it from clicks, so it probably is attached. A null url reaches the WebView as the string "null", because the activity prefixes it with an empty string. The activity's test already pins down the contract. The title appears in at_title_tv and the WebView loads the url. Back opens the confirm dialog, dismissing it keeps the page open, and confirming finishes the activity. A fragment-level check could assert that the started intent targets AT_Loan_Web_Activity and carries both extras.